The test that checks time, sunrise and speed routines apply their actions when due is flaky. It picks its target times at the very start: a sunrise about 50 seconds ahead and a time routine due 5 seconds ahead. Then it spends an unknown stretch creating routines and waiting for location listeners. On a slow run those moments have already passed or moved when the location fix arrives, so the test fails for reasons unrelated to the routines. The targets should be measured from the moment of the fix, so the test is dependable on slow machines.

Right now the test takes `minute = System.currentTimeMillis() + 50000` before anything else. It sets the default time zone so a minute of the phone's clock starts at that instant, finds a longitude on the equator where the sun rises then, and computes `dueTime` as the clock time five seconds from now. After that comes all the setup: the database, `EditRoutines`, several routines, one `waitFor` until the first sunrise routine registers a GPS listener, enabling location, and another `waitFor` until two listeners exist. Only then does `simulateLocation(fix(longitude))` run. Every second of that setup comes out of the 50-second and 5-second margins. The comment says sun times are found reliably only from some 40 seconds before, and a 5-second margin is very thin. So a slow setup can leave the time routine already overdue when it is created, or the sunrise too close or already gone by the fix.

My fix is to take these measurements after the second `waitFor`, directly before the fix is simulated. That is the point the margins are meant to be counted from. Because `dueTime` is only known then, the `Routine.TIME` routine has to be created there as well, between computing the targets and simulating the location. Creating it later should not upset the listener count. It already existed before location was enabled and the test still expected exactly two GPS listeners, so the time routine probably doesn't listen for locations. I'll move the explanatory comment with the code and reword it to say the values are taken just before the fix.

I could instead widen the margins, for example a sunrise several minutes out. But that makes the test slower, still depends on how long setup takes, and the five-second time routine would still race the setup. Measuring at the fix removes the dependency altogether.

There is a related detail in `longitudeOfSunrise`. It currently asks SunTimes for the next rise starting from `Date(time - 3600000)`, an hour before the target. The app works from the fix, which now arrives right away, so it searches for the next sunrise starting from the current time. I'll have the helper start from `Date()` too, so it solves the same problem the app does. Its doc comment will then say sunrise is computed on a fix that comes now. The rise is still wanted to the minute, and the existing wrap into ±12 hours and the longitude normalisation stay the same. The time zone trick still uses `-Math.floorMod(minute, 60000L)` so the phone's minute boundary lands on the target.

The assertions stay as they are, and they are what should be pinned down. After the fix, the time routine turns output 2 on (`isOn(2)`) while the sunrise-driven output 3 is not yet on. The rest of the test continues to check the sunrise and speed routines later. With the margins measured from the fix, these outcomes depend on the routines themselves, not on how fast the setup ran.